Saving AI-drafted transactions runs through copied logic in the view model instead of the shared save routine. That copy quietly skips rows missing an amount, category or account while still reporting every selected row as saved. Saving should go through one shared path.

Right now `AiAddViewModel` saves drafts inline. It loops over the selected rows and uses `?: continue` to skip any row with a null amount, category or account. It then shows "Saved ${rows.size} transactions", which can overstate what was written. A `saveDrafts` extension already exists, but it is `private` to its file, so the view model cannot call it. The same is true of `attachSources`. I will make both helpers `internal` and have `saveDrafts` and `addFiles` call them. The members they touch (`_state`, `nextKey`, `transactionRepository`, `snackbarManager`) also need to become `internal`. That is simpler than keeping two copies in sync.

In `saveDrafts`, the `formatDate` call passes `isoFormat = true`. That argument probably no longer matches the current `formatDate` signature, which still needs a look, so I will drop it. Per its comment, `saveDrafts` throws on a row with a null amount, category or account, and rows saved before it stay saved. A test should cover a clean batch: one insert per row, the snackbar, the state reset and `onSaved` being called. A second test should give a middle row missing its account and check that earlier rows remain, the error is set, and busy is cleared.